In the attenders list screen, the click handler for the send-message button names the inflated dialog layout `positionView`. The dialog has nothing to do with a position, so the name misleads anyone reading or maintaining the handler, especially around the `findViewById` lookups for the message field, progress bar, send and dismiss controls. The local should be renamed to say plainly that it is the dialog's view. Behaviour must stay exactly the same.

The handler on `Helper.detail_send_message_btn` builds a fresh `AlertDialog` on each click. It inflates `send_message_to_attenders_layout` into a local called `positionView`, passes it to `setView`, and then finds the message `EditText`, the `ProgressBar`, the send `TextView` and the dismiss `TextView` on it. The name probably came from another dialog that really did deal with a position. Here it suggests a meaning the view doesn't have, so the intent of these lookups is harder to read. I'm calling it `dialogView`, which says what it is: the content view of the dialog being built.

This is a rename of a single local, confined to this lambda. I need to update every reference: the `setView` call and the four `findViewById` casts. I should also check whether the listener bodies further down refer to `positionView`. If they do, those uses need the new name too, or the code won't compile. Nothing outside the lambda can see the variable, so no other file is affected. I'm leaving the redundant casts and the layout IDs alone to keep this change purely about naming. No new test is needed, since behaviour doesn't change. A successful build and a quick manual open of the dialog are enough to confirm the controls are still found and wired up.